The category service methods have their endpoint paths hard-wired into the interface, so the product-list request used for category results cannot be aimed at another path without editing the service itself. Callers such as the category result screen should be able to say which endpoint a request goes to, keeping the URLs in one place per module.

Right now CategoryResultPresenter builds a ProductListRequest, wraps it in RequestParams, and calls getProductList(map) on the CategoryService created through RetrofitApi.createHttpApi. The path lives in the service declaration, which probably carries a fixed annotation. I want the path passed in at call time, so the service method takes a URL argument ahead of the query map. The caller then hands over a constant from a per-module URL holder, CategoryUrl.ATTRIBUTE_PRODUCTLIST. Passing a raw string at each call site would scatter literals, so I keep the constants in one class and import it here.

The same shift has to happen across the other category presenters, for brand, effect and category lists, and also in the search module with its own SearchUrl, including the search-result list that goes to the separate search server. The CategoryService interface itself still needs updating to accept the URL argument. A test should check that getProductList sends its request to the ATTRIBUTE_PRODUCTLIST path with the same query map as before.